Three things in the weather API client are wrong. Moon phases reported as "Waxing Crescent" or "Waxing Gibbous" come back as their waning counterparts, so apps show the wrong moon. Calling the point query that takes a product instance with no instance crashes with a null pointer instead of making the request without a time. The city reports by shape request sends the shape encoded twice, so the server probably cannot read it. All three should behave correctly: the right phase, a request made without a time, and a shape sent with single encoding.

The moon phase parser switches on the phase name. Two cases are plainly miswired: "Waxing Crescent" maps to WANING_CRESCENT and "Waxing Gibbous" maps to WANING_GIBBOUS. The waning names presumably have their own cases further down, so I only point these two at WAXING_CRESCENT and WAXING_GIBBOUS. A test should parse each of the four crescent and gibbous names and check that each gets its own type.

The requestPointQuery overload that takes a ProductInstance calls instance.getTime() before checking anything else, and its comment admits that instance must not be null. I would rather pass a null time when the instance is null and let the delegate handle it. I still need to confirm that the time-based overload treats a null time as empty and does not throw or send the string "null". validTime stays null in this overload as it was. A test should call it with a null instance and check that a request is built with no time parameter.

In the shape reports request, the joined shape goes through the one-argument URLEncoder.encode, which uses the platform default charset, and is then handed to RequestParams. RequestParams probably URL-encodes values itself, so "|" becomes %7C and then %257C. The fix is to pass the raw shapeEncoded string and let RequestParams do the encoding once. This also stops depending on the default charset, and the java.net.URLEncoder import becomes unused, so it goes. I could keep the manual encoding and stop RequestParams from encoding instead, but that would mean building this one request differently from all the others. A test should check the final query string, where the shape should show %7C and %2C and never %25.